The codebase uses its own single-argument callback interface, Callback2, where Kotlin's standard one-argument function type is what callers and the snapshot read observer actually deal in. DerivedState should type its read observers as the standard function type, so that lambdas and observers move across the boundary without adapters.

DerivedState.getValue asks the current snapshot for its read observer and invokes it with itself, so observers record a dependency on the derived state and not just on its inputs. Later, while replaying recorded dependencies, it sets counter.depth to oldDepth + depth and calls the snapshot's read observer for each dependency. In both places the local is typed as Callback2, which only works while getReadObserver returns that type.

The rest of the project is moving from Callback2 to kotlin.jvm.functions.Function1. That covers the implementing lambdas, stored fields such as callbacks and factories, and the ChainableFilter predicates. Once the snapshot's getReadObserver returns Function1, these locals have to follow. I could cast or wrap at this call site, but that would leave two function types side by side. So I'm only retyping the locals and importing Function1; the null checks and invoke calls stay the same. It's still worth checking the snapshot classes and anything else that still names Callback2. A test should confirm that reading a DerivedState reports itself to the read observer, and that replayed dependencies are reported too.